Two push-handling gaps need fixing. First, when the server lacks an ad's media file, the ad is correctly neither stored nor notified, yet a dialog push still brings up the popup for an ad that does not exist. Second, tapping an offer in the nearby-offers result list does nothing. It should open that offer's own screen, just as its notification does.

In MyFirebaseMessagingService, both the ad path and the offer path start PopupService whenever dialogNoti equals "1". They do this even when the image download failed and nothing was saved or notified, so the popup describes an ad the user can never reach. I'll make both popup branches also require that stringConfirmImage exists, which matches the condition under which the ad is actually kept. ResultActivity's onItemClick is empty. I'll have it start ShowOffer with the item's NotiRandomId parsed to an int, the same extra the offer notification probably carries. That way the list and the notification land on the same screen and there is no second way to show an offer. The parse assumes the stored id is numeric, which I expect holds.

In PushJobsTest, the missing-media test should deliver dialog pushes, both a plain ad and one with isOffer set to "1". It should assert that no service was started, on top of the existing checks that nothing is stored and no notification appears. The offers test should click the second listed row. It should then check that the next started activity is ShowOffer and that its NotiRandomId extra equals that row's getNotiRandomId. Checking the second row, not the first, shows the right item is passed. NotificationDetails is imported so the list item can be cast.